The address book caption fragment breaks when its view is destroyed and rebuilt, for example after navigating away and back. The caption buttons do not reappear for tag data that is already loaded, and any caption or update event that arrives while there is no view can crash the screen. A tag without an id can also crash the selection highlight. The fragment should redraw its captions whenever a view exists, survive events that arrive between views, and refresh when the address book itself is updated.

Today onDestroyView sets mData to null, and an old comment warns that createCaptions and updateView must not run again until a new view exists. Nothing enforces that. Any event handler that reaches updateView iterates mData and throws. onCreateView also never rebuilds the captions, so a fragment that already holds mTagMap comes back with an empty flipper. Separately, updateView compares data.tag.getTagId() against mSelectedTagId with == and !=. The old comment says the id is unboxed there, so a tag with a null id throws.

I'll clear mData in onDestroyView instead of nulling it. The list stays usable and updateView simply iterates nothing, while the destroyed view's buttons are still released. In onCreateView, once the flipper and animations are set up, I'll call createCaptions and updateView when mTagMap is non-null, so known tags are redrawn. For the comparison I'll work out one boolean with Integer.valueOf(mSelectedTagId).equals(getTagId()), which is false for a null id, and use it in both branches. That also removes the duplicated comparison. Null-guarding every caller would be the other route, but it scatters checks across the event handlers and is easy to miss.

I also want the fragment to handle UIEVENT_UPDATE_ADDRESSBOOK, so I'll add it to the list of event ids it subscribes to. Whether the existing event handling already branches on that id still needs a look. If it doesn't, the handler has to rebuild captions too.

Tests should cover these cases:
- destroying and recreating the view restores the caption buttons and the selected state;
- updateView after onDestroyView does not throw;
- a tag with a null id is never selected and does not crash.